The live-room and message fragments call AppBroadcastHelper.sendBroadcast with the bare literal 1048581 as the operation type. Nobody reading these calls can tell what the number means, and every copy has to be kept in step by hand. The calls should name the broadcast operation type they mean, and what receivers get should not change.

In this fragment, when the live room closes, it sends "action_closeing_liveroom" and then "action_refersh_badge" through AppBroadcastHelper, and both pass 1048581 as the type. The same magic number shows up in many other fragments, for example for guard success, attention success, dynamic refresh and message-center refresh. Nothing at the call site says this is the default operation type, so a typo in any one copy would fail silently.

I want to refer to the named constant NSDataBroadcast.TYPE_OPERATION_DEFAULT. Before I swap it in, I need to check that its value equals 1048581, because receivers probably switch on the type and the value must stay identical. I'll replace the literal across all the callers at once rather than adding a local constant in each file, so there is a single source of truth. Each file needs the import for NSDataBroadcast. Behaviour should not change, so a check that the constant equals 1048581 is enough.